The ANW request test for the PPI pension screens only checks that the success dialog appears. It never checks what the replacement server actually stores. A customer who picks one notification reason and then switches to another must have the last choice sent, not the first. Today a wrong or stale reason could be submitted and the test would still pass. The wanted outcome is that the test mimics a customer changing their mind between the two reason options. It should then confirm that the request the server keeps carries the reason the customer finally picked.

Right now partnerPensionLeadsToAnAnwRequestTheServerKeeps opens the partner pension link and moves to the ANW form. It waits for the premium paragraph, checks radio_query_option1, picks a date and submits. It then asserts only on the title of the result dialog. Nothing ties what the user selected to what the server received, so the test name promises more than the test checks. I also want the selection to change during the test, because that is where a stale value would most likely slip through. The form might remember the first option it was told about, or the radio group might fail to update its state.

So after checking option1 I check radio_query_option2 and keep a reference to it. After submitting I compare its label text with the stored request's notification_reason. Using the button's own text instead of a hard-coded string keeps the test stable if the resource wording changes. This assumes the app sends the label as the reason, which I should confirm against the form code.

Reading the stored request is awkward. The replacement server has no public accessor, as far as I know, so I reach in through reflection. The private store field sits on ReplacementServer, and the data field on the store object holds a JsonObject. From there the path is ppi and then anwRequests. A small helper, storedAnwRequest, does this and also asserts that exactly one request is stored, so duplicate submissions also fail the test. Reflection makes the test fragile if those private names change. A public read method on the server would be cleaner, but that touches shared test infrastructure, and the field names are easy to update. The test method now declares throws Exception because reflection can throw checked exceptions. It needs Gson and Field imports plus ReplacementServer.

The assertion sits right after the success dialog check. By then the submission has completed, so the store should already hold the request. It comes before the overview button is pressed, which leaves the rest of the flow untouched.